The map screen's composable lambda no longer lines up with the map screen functions it calls. Those functions now take a location provider, the map UI state and the debug modal UI state, but the lambda still stores and forwards older map state, events and router types to entry points under older names. So the map screen cannot be built or rendered. The lambda should carry the same inputs the map screen functions expect and call the current map layer and buttons layer. Rendering order and skip behaviour should stay as they are.

Today `MapScreenLambda` holds a `MapState`, a `MapEvents` and a `MapRouter`, plus the `MapScreenCallbacks`. It has two variants picked by `kind`. With kind 0 it ignores the incoming int, passes `e1.c_2.B(1)` as the changed value and calls `MapScreenKt.mapScreenContent`. With kind 1 it asks `composerImpl.N(num & 1, (num & 3) != 2)` whether to render. If so, it emits the content and then `mapScreenOverlays`, both with a changed value of 0. Otherwise it calls `Q()`. The trouble is that `MapScreenKt` now exposes `MapLayer(LocationProvider, MapUiState, DebugModalUiState, MapScreenCallbacks, composer, changed)`, where it used to take a `UserLocationSource`. The lambda's types and call targets no longer exist in that form.

The minimal fix is to retype the three fields and both constructors to `LocationProvider`, `MapUiState` and `DebugModalUiState`. The calls then go to `MapLayer` for the content and `MapButtonsLayer` for the overlays. I keep the field names `mapState`, `mapEvents` and `mapRouter` even though they now read oddly. Renaming them would ripple into every place that builds or reads this lambda, and the names carry no behaviour. A cleaner rename can come separately. I also keep the two-constructor design, where the trailing unused int picks the recompose variant, so callers keep choosing variants the same way.

The rest of the flow stays as it is. Kind 0 still forces `B(1)`. Kind 1 still renders the map layer before the buttons layer and skips through `Q()` when the composer says so. The buttons layer only receives the map UI state and callbacks. I still need to confirm that `MapButtonsLayer` exists with that `(MapUiState, MapScreenCallbacks, composer, int)` shape, because I am inferring it. Callers need the actual values, and `MapViewModel` now exposes `repository`, `uiState` and `touchListener` as `@JvmField`. That probably lets whoever constructs this lambda pass them straight through, but every construction site still needs a look so it passes the new types.

A test should build the lambda from a view model's `repository`, a `MapUiState` and a `DebugModalUiState`, then invoke both variants. It should pin down that kind 0 calls only the map layer with changed value `e1.c_2.B(1)`. It should also pin down that kind 1 calls the map layer and then the buttons layer, each with 0, when the composer reports work to do, and only `Q()` otherwise.